Dragging the divider between the two detail panes in the formula list screen resizes them badly. The left pane's size is computed from the divider's width from the previous layout, which is 0 before the first layout, so the panes can fall out of step with the divider. Dragging the divider should move the boundary cleanly, with both panes always meeting at the divider.

Right now, on ACTION_UP the touch listener sets the divider's left margin to the raw x minus dividerTouchX. It then sets margins on both detail panes by hand. detailContainer gets a right margin of divider.getWidth() plus that same offset, and detailContainer2 gets a left margin equal to the offset. The divider.getWidth() call is the weak spot. It returns the width from the last layout pass and is 0 before the first layout. The right margin of detailContainer is also measured from the right edge, but the value is built from left-edge coordinates. Together these mean the left pane can fail to line up with the divider. Keeping three sets of margins in sync by hand is fragile.

I would rather let the layout do the work. The layout places detailContainer to the left of the divider and detailContainer2 to its right, so moving only the divider is enough for both panes to follow. The listener then only updates the divider's params. The detailContainer2 params lookup and the manual pane margins go away. I keep the comment's example for the divider margin and rewrite the part about pane margins to describe the positioning the layout does. A test should drag the divider, including before the first layout, and check that each pane's edge meets the divider.